The login presenter decides what happens after a passenger login from bare integers. It treats 3 as a successful session, and 0, 1, 2, 4 and 5 each select a specific error message. Nothing in the code says what those numbers mean, so readers have to trust a comment. They should be written as named result states kept in one shared place, matching how the other presenters are being cleaned up. Login behavior must not change.

In the login callback, PresenterLogin casts the response to DtoResponseTokenClient and compares result.result with the literal 3. If the result is anything other than 3, it starts from R.string.sesion_no_ok and switches on 0, 1, 2, 4 and 5 to pick sesion_no_confirmate, sesion_no_passenger, sesion_no_coincide, sesion_update_imei or sesion_other_imei. The values are server protocol codes, but the source only explains them in a comment. The same kind of magic numbers appear in the register, driver-on-way and search-driver presenters, which are moving to a shared UtilStates holder in the common proxy constants package.

I will import UtilStates and use a nested group, UtilResultSesionPassenger, with OK, NOT_EMAIL_CONFIRMATE, NOT_PASSENGER, NO_COINCIDE, UPDATE_IMEI and OTHER_IMEI. These names should mirror the message each code already selects. Because they appear as switch case labels, they must be compile-time constant ints (static final int fields), not an enum. An enum would also mean converting the DTO's integer result, which is more change than this needs. That holder is part of the same effort and still needs a check that the values really are 0, 1, 2, 3, 4 and 5.

The control flow stays exactly as it is: only OK skips the error branch, and any unlisted value still ends up on sesion_no_ok. The existing comment can stay, since it still describes the behavior. A test should feed each result value, plus one unknown value such as 6, and check that 3 opens a session and every other value maps to the same string resource as before.